The firewall profile list on the profile picker screen is not properly wired to that screen. The picker activity holds a separate adapter type with its own loading toggle. The list adapter itself is built on unclear shared helpers, reaches the activity through an intermediate handler object, and finds row positions through an unclear accessor. The list should work with the picker activity directly. The activity should own the adapter, be able to block taps while profiles load, and receive the tapped profile. This matters because the screen's row clicks and load-time blocking depend on that link.

Today `FirewallProfileAdapter` extends `BackupListAdapter` and compares items with a `DiffItemCallback(8)`, whose meaning is unclear. It inflates layout 2131493131 through `ViewInflater.inflate` and wraps rows in a `BindingViewHolder7`, reading views from its `binding` field and the item view from `a_2`. On a tap it finds the holder from the clicked view's tag, asks `b()` for the position, and reaches the picker through `host`, a `FirewallPickerResultHandler`, via that handler's `activity` field. Meanwhile `FirewallProfilePickerActivity` stores a `ProfileAdapterHolder` and calls `setLoading(true)` on it before loading profiles. So the activity never holds this adapter.

The fix is to put the adapter on plain RecyclerView API. It becomes a `ListAdapter<FirewallProfile, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback` that uses `FirewallProfile.equals` for both identity and contents. `FirewallProfile` probably has value equality, but that needs a look. If equality were only by reference, every refresh would rebind every row. Rows are inflated with `LayoutInflater` into a small nested holder that looks up the container, `android.R.id.text1` and `android.R.id.text2`. The position comes from `getBindingAdapterPosition()`.

I could keep the existing base class and the generated binding, but then the adapter still depends on helpers whose contracts I can't read clearly. A handwritten holder with `findViewById` is a few lines and makes the layout dependency explicit. For the same reason `host` becomes the `FirewallProfilePickerActivity` itself. The intermediate handler only carried the activity along, so the tap path can call `getString(2131887798)` and `showProgress` on it directly.

The edge cases stay as they are. The click handler still returns early when the tag isn't the holder type, when the position is negative (it is turned into null and the tap is dropped), when `getItem` yields null, or when `host` is null. `clickDisabled` still exists for blocking taps during a load. Binding still hides the container and resets subtitle visibility in every branch, because rows are reused. The tag check now expects the new holder type, so I need to confirm that binding stores that same holder as the item view's tag. Otherwise every tap would be silently ignored.

Other code has to follow. The activity's field becomes `FirewallProfileAdapter`, and `refreshProfiles` sets `clickDisabled = true` in place of `setLoading(true)`. Wherever the activity creates the adapter, it should pass `diffCallback` and assign itself as `host`. I also need to check a few things: that layout 2131493131 really contains `R.id.firewall_profile_container` and the two standard text ids, that the `R` reference resolves from this package, and whether any other caller still uses `BackupListAdapter`, `BindingViewHolder7` or `FirewallPickerResultHandler` with this adapter.

A test should do four things. It should submit a list and verify that titles and subtitles bind, with the container GONE and the subtitle visibility correct after a row is rebound to a different profile. It should verify that a tap with a valid position shows progress with the 2131887798 string and then passes that exact profile to the picker view model. It should verify that taps are ignored for a negative adapter position, a null item, or a missing host. It should also check that a tap made while `clickDisabled` is set does not start a second selection, once I confirm how the flag is consulted in the click path.